Devices of type "icare_ble" and "encryption_ble" cannot be created through the device factory today. The factory throws "can't make such SNDevice" for them. Both device types should be supported the same way the other BLE devices are, so the SDK can connect to them and parse their readings.

ICareFactory and EncryptionFactory each have only a protected no-arg constructor that passes null for both the manager and the device to DeviceAdapter.Factory. Their createAdapter hands the inherited bleCenterManager and device fields to the new adapter, so any adapter they produced would carry nulls. BleDeviceFactory has no case for either type name, so requests for them fall through to the default branch and throw EasyBleException.

I'll give both factories a public constructor taking BleCenterManager and SNDevice, plus a static create method, which is the form most siblings use, for example ZhenRuiFactory.create. Then I'll add "icare_ble" and "encryption_ble" cases to BleDeviceFactory's switch, and probably add matching name constants to SNDevice. In the test, an icare_ble frame should parse to "5.6" as a realtime value. An encryption_ble device built through BleDeviceFactory should yield an EncryptionDeviceAdapter, which proves the adapter is reached through the factory.